ByteTransformation currently reaches a GIF's backing bytes by casting the resource through internal media holder and owner types and digging through their state fields. The transformation should obtain the buffer straight from the GIF drawable and use the shared image Resource type, so it stays consistent with the rest of the image pipeline.

Right now the default branch of ByteTransformation casts resource.get() to MediaHolder, follows state.owner, casts that to BufferOwner and reads source.buffer before taking a read-only view. That chain depends on the private layout of several internal classes. Meanwhile the surrounding code is moving to Glide's GifDrawable and to a single Resource interface in image.resource, which ResourceTransformation and BytesResource now use. Keeping the old resource.Resource import would leave this class out of step with the interface it implements.

So I cast get() to GifDrawable and call getBuffer().asReadOnlyBuffer(). After that, the existing logic is untouched: the bufferRef lookup and the isReadOnly/hasArray check. I also switch the import to image.resource.Resource and remove the media.* imports. The cast assumes every resource reaching the default branch holds a GifDrawable, which still needs confirming for all callers. A test should feed in a GifDrawable-backed resource and check that the output bytes match the drawable's buffer, with the source buffer's position left unchanged.